In createAdContainer, the local holding the ad container's layout params is named lpWW, but the params are MATCH_PARENT width and WRAP_CONTENT height. The name wrongly suggests wrap-content in both directions. It should get a plain, accurate name so nobody misreads the container's sizing.

createAdContainer builds a FrameLayout on Main.mMainActivity and hides it with View.GONE. It then gives it FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The local is called lpWW. By the usual reading that means wrap/wrap, which is not what the arguments say. Someone changing the sizing later could trust the name over the constructor call. I could rename it to something like lpMW to encode the real sizing. But then the name has to be kept in step with the arguments every time the sizing changes. A neutral lp avoids that.

This is a rename of a method-local variable only. The container's visibility, its width and height, and the returned FrameLayout all stay exactly as they are. Because the variable is local to createAdContainer, nothing else has to change. Behaviour does not change, so no new test is needed. At most an existing check that the container is created GONE with match-parent width and wrap-content height should still pass.